The device-scan config screens compare config status against bare numbers (4097, 4098, 4099) in the adapter, activity, fragment and presenter. The meaning of these checks is hard to read and easy to get wrong. The checks should use the named status values already defined on the bean, with behaviour unchanged.

In FreeScanAllDeviceConfigAdapter, onBindViewHolder chooses the button label from the raw status. 4099 shows config_status_added, 4098 shows config_status_retry, and anything else shows config_status_add. The activity, fragment and presenter use the same literals. 4099 means success, 4098 means failure and 4097 means begin, and the bean's default is also 4097. The bean already refers to DEVICE_CONFIG_STATUS_BEGIN, so I will use the named constants on DeviceScanConfigBean for every site. That is better than adding a local copy in each class, where the values could drift apart.

The adapter needs only its ternary rewritten, with SUCCESS and FAILURE. The order of the checks and the fallback to "add" stay the same, so a status that is neither success nor failure still shows "add". I still need to confirm that SUCCESS, FAILURE and BEGIN really equal 4099, 4098 and 4097, because a wrong value would silently change which label and which path a device gets. A test should pin each status to its label: success to added, failure to retry, begin to add. It should also check that a new bean starts in BEGIN.